The selection code that copies an existing set and appends one item sizes its new LinkedHashSet through an unclear helper, `n7.w_2.U`. It should instead use the standard Kotlin collections capacity helper, so readers can tell what the sizing does and the code stops relying on an opaque name.

In ImportSelectionAction, when an item is added to the current selection, the code checks `set4` for null. It builds a LinkedHashSet whose initial capacity comes from `n7.w_2.U(set4.size() + 1)`, then adds everything from `set4` and puts the new item last. The comment already says the capacity is sized for one more element, so `U` probably computes a hash-map capacity from an expected size. The name hides that, and so does the import-free reference to `n7.w_2`.

I am swapping that call for `MapsKt.mapCapacity`, the Kotlin standard-library helper that is meant for this. I also need the `kotlin.collections.MapsKt` import. The same pattern in SelectionUpdater gets the same replacement. BoxMeasurePolicy moves to `MapsKt.emptyMap()` in the same way. Capacity only affects resizing, never contents, so order and membership should stay exactly as they are. I should still check that `U` matches `mapCapacity`, including the small-size case. A test should pin down that the copy keeps the original order, puts the new item last, and handles an empty starting set.